The work report screen has fallen out of step with the shared view-model base it builds on and with the request callbacks it passes along. It still reaches for the older view-model field, loading method and report-result LiveData, and it hands an outdated final callback to the submit request. The screen should work with the current names again. Loading and reloading a section, submitting the four report values, showing and dismissing the loading indicator, handling errors, and closing after a submission should all behave as before. This matters because the screen cannot build or run until it matches.

Right now WorkReportActivity gets its view model through the inherited mViewModel field in four places. Those are observeViewModel, the initial load after super.onCreate, the submit branch of the click handler, and the reload after a new tertiary area is picked. On submit it calls showLoading(true) on the view model. It then sends the request through c.b0 with four callbacks: a loading-dismiss action, a submitted action, a show-error action and WorkReportFinishAction, which comes from a base callback package. It also watches getReportResult() and calls finish() on any emitted value.

Other screens already use the current names. MyAttendanceActivity reads this.viewModel, and RegisterClickListener calls viewModel.setLoading(true). This screen never moved over, so I need to point it at viewModel, setLoading and getSubmittedLiveData. The last callback slot also needs the handler from app.mvvm.callbacks, which is where the other three work-report callbacks already live. I'm aligning with names that are already in use rather than adding bridging methods to the base class. Bridges would keep two names for the same thing and hide the drift.

The rename has one awkward spot. Three of the methods declare a local variable named viewModel to hold the cast. A bare viewModel on the right-hand side of that declaration would refer to the local variable being declared, not the inherited field. So in onCreate, the click handler and the reload path I qualify the field as WorkReportActivity.this.viewModel. observeViewModel names its local workReportViewModel, so the plain field name works there. Renaming the locals would also work, but qualifying keeps each method as it is and keeps the edit small.

The fourth callback needs care. The order of callbacks passed to c.b0 probably matters. In ResetPwdActivity the same slots are being reordered so the error handler comes last, which suggests the fourth position is the error path. I keep the new handler in that position and leave the other three where they are. I still need to check what the new handler does on failure. It may close the screen, as the old finish action's name suggests, or only report the error, and the submit flow should not change without my noticing. The loading comment still holds: setLoading(true) is called before the request, and the dismiss action clears it when the request ends.

I am not changing anything else in this pass. The workReport LiveData observed in observeViewModel, the JSON the submit path builds and the way sectionId is computed all stay as they are. Other files are moving onto the same base names, such as ResetPwdActivity and RegisterClickListener, along with further ones I should check. Every caller of the old members has to go over together, or the build stays broken.

A test should pin down four things. Opening the screen loads the report for the user's section id. Tapping submit turns loading on, then off when the request ends, whether it succeeds or fails. A value emitted on the submitted LiveData finishes the activity. A failed submission goes through the new error handler. Choosing a new area should reload and replace the four submit values.